The NRTS agent no longer builds against the current listener and manager code. Its initialization still refers to a generic client type, a `gate` property and a `current()` connection lookup, and it reports status through an old call. Subscription sharing still runs through one-letter helper calls whose meaning is unclear. The agent should build again and keep its behaviour: register the listener, send queued requests if already connected, report an OK status, and share or create subscription flows whose subscribe and unsubscribe follow how many collectors they have. Real-time events stop reaching the app until this works.

Today `doInitialize` takes `lazyState.value.client` as a `WebSocketClient` and reaches the underlying `WebSocketClientBase` through `client.gate.agentLazy`. It adds the client to the base's listener list inside a `synchronized` block. It then reads the session's connection state with `current()`, treating null as `ConnectionState2.DISCONNECTED`, and calls `flushBatch()` only when the state is `CONNECTED`. Finally it calls `dispatch(Statuses.OK)`. `observe` looks up an active subscription by `request.hashCode()` and returns the existing shared flow if there is one. Otherwise it builds a `MutableSharedFlow` with one slot of extra buffer and `DROP_OLDEST`, and wires its `subscriptionCount` through `SubscriptionCountFlow` and the calls `m`, `k` and `E` into a job launched in `manager.scope`.

The listener class has moved on. `NrtsWebSocketListener` is now public and exposes `store` where the agent expects `gate`, so I declare the client as that concrete type instead of the interface. Log tags have to come from somewhere that still exists. `NrtsManager`'s companion now takes its tag in the `AppLogger` constructor, so `NrtsManager.logTag` replaces `NrtsManager.logger.logTag`. The listener's tag comes from `NrtsClient.instance.logTag`. On the connection-state side the property is `connectionStatus` rather than `current()`, and the agent's status callback is `onStatusChanged`.

I could wrap the old one-letter helpers in new names, but nobody can read what `m`, `k` and `E` do. The pipeline they form is just "skip until there is a subscriber, ignore repeats, act on each change". The standard `dropWhile { !it }`, `distinctUntilChanged()` and `onEach` express that directly. The source becomes `MappingFlow` over the subscription count, which probably maps it to a boolean "has collectors", since `dropWhile` tests `!it`. The action becomes `SubscribeLambda(manager, request)::invoke`, replacing `SubscriptionChangeAction(manager, request, null)`. I need to confirm it subscribes on `true` and tears down on `false` the way the old action did.

Edge cases to keep in mind:
- The initial `false` values must be dropped, so a fresh flow does not unsubscribe before anyone collects.
- Flapping between one and two collectors must not resend anything, which `distinctUntilChanged` handles as long as the mapping yields a boolean.
- A null session must still fall back to disconnected, in which case no flush happens.
- The listener-list mutation stays synchronized.
- Deduplication is still keyed by `hashCode`, which is unchanged.

A test should check that after initialization the listener is registered once and that `flushBatch` runs only when the session reports connected. It should also check that `onStatusChanged(OK)` fires. For `observe`, it should check that two equal requests share one flow. It should also check that the first collector triggers exactly one subscribe, that adding a second collector triggers nothing, and that dropping to zero triggers the unsubscribe path.